The VersionInfo builder cannot set the version, and the class has no getter for the title. So a VersionInfo cannot carry a chosen version, and a title that is set can never be read back. Both should be settable and readable, and an unset version should get a sensible default.

VersionInfo is an AutoValue class. It declares getVersion, getLatestVersion, getDescription and getMinVersion as abstract properties. Its Builder has setLatestVersion, setDescription and setTitle, but no setVersion. The two sides don't match. A property with no setter probably can never be populated through the builder, and a setter with no matching getter probably won't compile under AutoValue. So I'm adding setVersion to the Builder and an abstract getTitle accessor.

Since builder() already fills defaults for minVersion, latestVersion and description, I'll default version to "0.0" the same way. That way callers who never touch it still get a valid build. The title default probably needs a look too. If builder() doesn't already seed it, build() would likely fail whenever a caller leaves it unset.

A test should check two things. First, a bare builder().build() yields version "0.0". Second, setVersion and setTitle values come back through getVersion and getTitle.